When the audio list screen binds to the playback service, it does not come back in a consistent state. The play order handed to the service comes from the saved track index, not the play mode the user chose. A paused track's time does not blink the way it does when the player pauses while the screen is open. The mode indicators may not match the list. After binding, the screen should show the right seek position, blink the time when paused, play in the chosen order, and show a list and mode indicators that match the service.

Right now onServiceConnected marks the service as connected and calls initViews and updateSeekBarState. If the player is paused, it calls restorePausedState. When a playlist exists, it either adopts the service's list, guarded by hasSameItems, or hands its own list to the service. Both paths call setPlayOrder(Audio58702.getSavedTrackIndex()). That passes a track position where a play-order mode is expected, so the service's order depends on which track was last saved rather than on the user's choice. There are also bare getSavedTrackIndex() calls whose results are thrown away. After that it runs syncPlaylistState and clearPendingSync when needsPlaylistSync is set, and always ends with finishServiceBinding.

I want binding to do the same work the screen already does elsewhere rather than keep its own separate set of helpers. The playlist-manager receiver adopts a list by setting the play order from getPlaylistMode, then calls refreshListView with the list view, updateModeIndicators and updateSeekBar. The service receiver calls startProgressTimer on Paused, which starts the blinking time. So binding will call updateSeekBar, start the progress timer when the service is paused, and pass getPlaylistMode to both setPlayOrder calls. On a pending sync it will refresh the list view and then clear the initial-sync flag. At the end it will always update the mode indicators, including when there is no playlist. The discarded index lookups go away. Comparing the lists will use isSamePlaylist, and I still need to check that Playlist provides it with the intended meaning. I also need to confirm that the sync-clearing helper exists on Audio58702.

Edge cases: binding while paused must start blinking and must not reset the seek position. Binding with no playlist must still update the indicators. The sync flag must be cleared only after the list is settled. A test should pin down that the play order after binding equals the chosen mode, and that the current time blinks when binding while paused.